RapportResponseData refers to types that the rest of the codebase no longer uses for its lazy child serializers. It imports RapportSummary from ai.today.cloud, types its lazySerializers array as unnamed.LazyValue, and builds entries with ValueSupplier2. The class should line up with the consolidated supplier and Lazy types the other serializable DTOs now use, so everything resolves and compiles consistently.

Right now RapportResponseData holds a static lazySerializers array typed as unnamed.LazyValue[]. Slot 0 is null for rapport, and slots 1 and 2 are built with BitmapUtils.lazyOf(PUBLICATION, new ValueSupplier2(11)) and ValueSupplier2(12). The neighbouring DTOs are being moved onto one supplier per family. RegistrationSourceDto and RecordingTranscriptData drop ValueSupplier2 and ValueSupplier2Rest in favour of ValueSupplier2Part, and they type their arrays as kotlin.Lazy. Leaving this class on the old names would make it the odd one out, and it probably breaks once those imports go away. RapportSummary also has to resolve from the unnamed package rather than ai.today.cloud.

I'll keep the array shape and the indices 11 and 12 exactly as they are, because the supplier dispatches on that integer. I'll change only the element type to kotlin.Lazy and swap in ValueSupplier2Part. I still need to check two things: that lazyOf returns something assignable to kotlin.Lazy, and that every reader of lazySerializers in this class expects Lazy. A test should deserialize a RapportResponseData with both list fields filled. That pins down that slots 1 and 2 still produce the right list serializers, and that slot 0 stays null.